Several classes in the phone and account UI packages have import blocks that are out of order. WebView, Bitmap, WeChat SDK and ResponseListener imports sit at the top of the block, or after the java.util group, instead of in their alphabetical places. ToastUtil comes before PayBridge or ResponseErrorHandler. These scattered imports make the headers hard to scan. They also cause noisy churn whenever an IDE reorganizes them. The wanted outcome is imports sorted consistently in each affected class, with no change in behavior.

In this fragment, the import block has the android.graphics.Bitmap and android.webkit imports wedged between android.content.Context and android.content.IntentFilter. The Tencent WeChat SDK imports (PayReq, IWXAPI, WXAPIFactory) and ResponseListener trail after the java.util group. ToastUtil also sits ahead of PayBridge. The same kinds of misplacement appear in the sibling activities and fragments touched alongside this one. That suggests these imports were appended wherever they landed as features were added, rather than being kept sorted.

I only want to reorder, not add or drop anything. The set of imports stays the same, so compilation and behavior are unaffected. Bitmap goes into android.graphics order, and the webkit classes go after android.view. ResponseListener goes among the com.selrorix.android.platform.net entries. The Tencent imports go at the end of the com.* group, before java.util, and ToastUtil moves after PayBridge. I keep the existing grouping of android, then com, then java, separated by a blank line. I don't want to introduce a new style that would conflict with the rest of the project. I also don't want to remove imports that look unused. Judging usage would need the full class bodies, and that is a separate concern from ordering.

The other affected classes need the same treatment. In one of them, PayReq also has to move up from below java.util. No test can meaningfully pin this down beyond the project still compiling. It is probably worth rebuilding and checking that the IDE's optimize-imports pass leaves these files unchanged. That confirms the new order matches the configured convention.